The survey question mapper still builds its objects against the old question packages and the old entity shape, where the entity used `questionId`. The login security question model and entity now live in the app's login and security packages, and the entity's identifier is `id`. The mapper should compile against these types again and keep mapping models to entities as before.

Right now `QuestionModelMapper` implements an RxJava `Function` from a list of `QuestionModel` to a list of `LoginSecurityQuestionEntity`. It imports those from `questionmodels` and `questionentities` and copies `id` into `questionId`. The types it depends on have probably moved to `app.login.question` and `app.security`, and the entity names its field `id`. So the mapper no longer lines up with them. I'll point the imports at the new packages. I'll alias `LoginSecurityQuestionModel` as `QuestionModel` so the class signature and `apply` stay as they are, instead of renaming every use. Then I'll pass `id = it.id` and update the KDoc to say both id and question are copied.

The mapping logic doesn't change. It still uses `map`, so order and size carry over and an empty list gives an empty list. Other references to the old packages, such as callers and existing tests, probably need the same import update. A test should check that id and question pass through unchanged, that order is kept for several items, and that an empty input returns an empty list.